The IronSource/LevelPlay ad module reaches the session user and the SDK context through accessors that differ from the rest of the SDK, one of them with unclear names. It should use the same SDK-wide accessors as the other modules, so ad init and revenue tracking keep working and stay readable.

Today `init` reads the user through `UserSession.instance.userData`. The revenue path gets its `SharedPreferences` from `SDKImpl.BPU().KM7()`, and those names don't tell me what they return. The other modules I'm touching, such as the Firebase manager, get the context with `SDKImpl.getInstance().getContext()`. I'll switch to that so the ad code matches them. For the user, `UserSession` probably exposes `userData` directly now rather than through an `instance` field. I still need to check that against its declaration and against any other callers of the old form.

The behaviour should stay the same. A null session user still gives an empty user id, so init isn't blocked. The preferences file and key are both still "TaichiTroasCache", so revenue cached under the old code keeps adding up toward the 0.01 reporting threshold. I'll keep these edits to plain accessor swaps rather than refactor the revenue logic. A test should check two things. Init with no session user passes an empty id. Repeated small impressions add up in that same preferences entry.